The helper in the `app.b` package that holds stored values is called `AppConfig2`. It sits next to two unrelated `AppConfig` classes, and callers often import both. The number suffix says nothing about what the class is for. It should get a name that says it holds stored preferences, such as the user id, token, keys and saved local paths. Behaviour must stay the same everywhere it is used.

In `VideoPlayUI`, when local playback fails, the code reads a fallback value from `AppConfig2.getInstance().getLocalPath(cwareId + lesson.getLessonTitle())`. It retries only if that value is non-empty and differs from `subtitle`, so there is at most one retry. The same file also imports `app.config.AppConfig`. Having `AppConfig` and `AppConfig2` side by side is the confusion I want to remove. I am renaming the class to `AppPreference` rather than merging it into one of the `AppConfig` classes. A merge would mix stored user values with property-file configuration and would touch much more code. A rename keeps `getInstance()` and every accessor as they are.

Here only the import and this one call site change, and the retry condition stays exactly the same. The class itself and every other importer must switch in the same step, or the build breaks. That includes `RegisterActivity`, `ReportFetcher`, `ApiUrls`, `MajorUrlSigner`, `AvPlayUi`, `NoteEditor`, the FAQ activities, and probably more. A test should pin down that the fallback path is still read under the same key and that the single-retry behaviour is unchanged.